The progress dialog helper sometimes throws away and rebuilds its dialog on a plain context mismatch, even when the old and new contexts belong to the same Activity, for example when one is a wrapper around it. Reuse should depend on the underlying Activity, not on object identity, so repeated calls don't flicker or churn dialogs.

Right now showProgressDialog compares progressDialog.getContext() to the stored context by reference. A Dialog usually holds a ContextThemeWrapper around whatever it was given, so even with the same Activity the two references can differ. The helper then dismisses the dialog and sets it to null on every call, and probably builds a new one further down. isAlive already peels ContextWrapper layers until it reaches an Activity or something that is not a wrapper. I want that same peeling on both sides of the comparison.

So I'll pull the loop out of isAlive into its own static helper that returns the base context, and have isAlive call it. That keeps one definition of "underlying context", so isAlive and the comparison cannot drift apart. If nothing in the chain is an Activity, the loop ends at the first context that is not a ContextWrapper, and the two are compared there. A test should check that a dialog built with a themed wrapper of an Activity is kept when showProgressDialog is called again with that raw Activity, and that it is replaced when the Activity is a different one.